The test helpers disagree on how they open the next screen. `AppDriver.follow()` hands the activity the caller's own Intent. `Steps.next` and `Appoint12.followCopy` each copy the Intent through a Parcel themselves. So whether Serializable extras arrive as copies depends on which helper a test uses. Every test should see system-like parcelled extras, with the copying done in one place.

Right now `follow()` in AppDriver takes the next started Intent from the shadow application and starts the activity with that same Intent. Extras can therefore arrive as the caller's own objects, and tests can pass even when the app relies on shared mutable state. `Steps.next` works around this by writing the Intent to a Parcel, reading it back and starting the copy. `Appoint12.followCopy` does the same thing separately. That leaves three code paths with different behaviour. I'll move the Parcel round-trip into `follow()` itself, since it is the shared entry point.

With that done, `followCopy` can go, and AddMemberTest calls `follow()` instead. `Steps.next` keeps only its own checks: `follow()` must return non-null (the failure message still includes the latest toast), and the returned activity's class name must match the expected type before it is cast. The name in the original Intent's component is still used for `Class.forName`.

Any test that used plain `follow()` and depended on shared identity will now see copies. Those tests probably need a look. A test should pin down that a Serializable extra received through `follow()` is a different object from the one the caller put in.